The Facebook header-bidding banner adapter in com.mopub.mobileads still depends on an outside ad SDK. It uses that SDK's bid source, its network loader, its Facebook bid response type and its dispose helper. The rest of the app keeps won bids and starts network SDKs through its own bricks layer. Please move this banner onto that layer. It should take the won Facebook bid for the view from the app's own cache, make sure the Facebook SDK is started, and load the banner from the bid payload on the main thread. A view with no won bid should still fail with ADAPTER_CONFIGURATION_ERROR.

Today the banner reads the "MOPUB_VIEW_ID" string from localExtras and asks BidSource.fetch for a banner-type BidRequest for that view. It then sets creativeId from FacebookAdCreativeId.fromBid on whatever came back. If there is a bid, it disposes any pending subscription with disposeSafely. It then chains AdLoader.get().load(FACEBOOK) through calls named a and b, with b_2.a() as an argument. Those names are unclear, but b_2.a() is probably a main-thread scheduler. On success the chain calls loadBannerAd with an FBAdBidResponse. With no bid, or if startup fails, it reports ADAPTER_CONFIGURATION_ERROR.

The need is to drop that outside dependency. The won bid should come from FacebookBidResponseManager.responseWin with a BidResponseManager.AdInfo for the view id and AdType.BANNER. SDK startup should go through LazyInitializationsController.INSTANCE.ensureSDK for FACEBOOK. The bid type becomes biddingkit's BidWithNotification. I am writing the chain in plain RxJava, observeOn(AndroidSchedulers.mainThread()) then subscribe, so the thread hop is explicit instead of hidden behind an unclear call. The disposable becomes an io.reactivex Disposable, and its helper becomes safeDispose. I could wrap the new manager behind the old BidSource names. That would keep a second path to the bid cache alive, so I would rather call the bricks classes directly, as the rest of the app does.

The creative id deserves care. The comment says it is assigned before the null check so that an id from an earlier load is always replaced. The new helper, FacebookAdCreativeId.fromBidResponse, probably takes a non-null response. So I assign bidResponse?.let { fromBidResponse(it) }. A load with no won bid then still overwrites the old id with null. I still need to look at whether fromBidResponse exists on FacebookAdCreativeId with that signature.

Ordering and failure paths should stay as they are. The pending subscription is disposed before a new one starts, so only the latest load reaches loadBannerAd. The invalidate path disposes before bannerAd is invalidated and nulled, so a late startup callback cannot build a new ad after teardown. A startup error maps to ADAPTER_CONFIGURATION_ERROR. So does a missing bid. The payload is read once from the bid and passed along, as now.

loadBannerAd now takes a BidWithNotification. It relies on FacebookCommonBannerAd, which must exist in this package. That class builds an AdView with the placement id and size, attaches the listener, calls loadAdFromBid with the payload, and removes and destroys the view on invalidate. I need to add it alongside this adapter. I should also check whatever else calls loadBannerAd, and any other users of the old bid types, for the same migration.

For tests, the existing banner test loads several adapters whose requirements are not met and collects networkFailures. I will add a FacebookBannerBiddingAd load with a "MOPUB_VIEW_ID" of "view-1" for which no Facebook bid is stored. The expected list then grows by one more ADAPTER_CONFIGURATION_ERROR, and I will update the comment to name both bid stores. That pins down the no-bid path. It does not reach the SDK startup chain, which would need a stubbed controller to cover.